The test code that simulates a horizontal finger swipe across a list row is copied in two places: the record-manager activity test and the app-running helper. The copies already differ slightly. Both should share one swipe routine so they behave the same and cannot drift apart.

Today RecordManagerActivityTest.swipe builds its own gesture: an ACTION_DOWN at the row's middle, ten ACTION_MOVE events spread over 10 ms steps, then an ACTION_UP at 110 ms, all dispatched to mList. RunApp's swipe does the same against the row's parent list, moving by 0.45 of the row width. The only real difference is that the test takes x as half the width without adding row.getLeft(). I will put one static helper on Host that takes the list, the row and dx and starts from getLeft() plus half the width. I take getLeft() from the RunApp copy because it stays correct if a row is ever offset. List rows probably start at zero, so the test should behave the same, but that needs a check.

The SystemClock and MotionEvent imports then leave both callers, MotionEvent moves into Host, which already has SystemClock, and Host also needs ViewGroup. The callers keep their own concerns. The test keeps its Host.idle(1000) after the swipe, and RunApp keeps its row lookup and its 0.45-width distance. The existing swipe-driven tests in both places should still pass unchanged, and that shows the shared gesture matches what the copies did.